Touching FeatureSwitch before LuckyCatSDK.init has run can fail. Even a simple read of a switch does this, because building the object reads every saved switch value from the key-value store, and there is no context to read it with yet. Host apps and early SDK code should be able to query the switches at any time. Before initialization they should get the normal defaults, such as pendants and ads on, prerender off and a dialog countdown of 3. Once the SDK is initialized, the saved values should still be restored as they are today.

FeatureSwitch is a Kotlin object, and most of its private vars are filled straight from KeyValueStore.getDefaultInstance(). That covers the pendant and ad flags, HTML preload, web close, prerender, red-packet auto-withdraw, the privacy policy flag and content, device-info polling, and both dialog close settings. Three init blocks also read JSON strings from the same store: the excitation ad preload config, the express ad preload config, and the encrypt paths array. All of this runs the first time anything touches the object. The store needs the context that LuckyCatConfigManager gets during LuckyCatSDK.init. If the first touch comes earlier, the store probably cannot be built, and the failure lands in the object's static initialization, which is the worst place for it.

Guarding each read on its own would repeat the same context check more than a dozen times. Wrapping the whole object in a try/catch would hide real parse errors in the stored JSON. I'd rather decide once. A private val saved becomes KeyValueStore.getDefaultInstance() when LuckyCatConfigManager.getInstance().context is non-null, and null otherwise. Each field then reads through saved with a safe call and uses an elvis fallback to the same default it already passes to getBoolean, getInt or getString. That way the "no store" path and the "key missing" path give identical values. The preload and encrypt-path blocks fall back to an empty string, so their isNotBlank / isNullOrBlank checks skip parsing and the fields keep their declared defaults.

Order matters in a Kotlin object because property initializers and init blocks run top to bottom. saved has to be declared above every field that reads it. If it sat lower, it would still be null when the earlier initializers ran, and every value would quietly drop to its default even after init.

There are edge cases. dialogCloseCountDown keeps its coerceAtLeast(0), so I apply it to the result of the elvis, not just to the stored int. A stored -5 still becomes 0, and the fallback 3 passes through unchanged. Because the object initializes only once, a FeatureSwitch first touched before init keeps the defaults even after the SDK comes up, until the next updateSettings call replaces them. I'll write that down in the doc on saved so it isn't a surprise. updateSettings and whatever writes the values back still needs a look. If it calls getDefaultInstance directly, it only works once a context exists. That is probably fine since settings arrive after init, but I should confirm it and decide whether it should go through saved or fetch the store fresh at write time. If it used saved, a pre-init object would never persist anything.

The other changes in the SDK are unrelated to this one. They cover URL builders copying the encoded authority, and reward video requests now going to RewardVideoAdLoader. I'll leave them alone here.

A test should touch FeatureSwitch with no context set and check three things: no exception is thrown, the flags read as their defaults (pendants and ads on, prerender off, privacy policy not shown, countdown 3, close type 0), and the encrypt path list is empty. A second case, in a fresh class loader or process, seeds the store with a context present and checks that the saved values come back. That includes a parsed express preload config and a negative countdown clamped to 0.